On the profile edit screen, tapping the avatar row does nothing today. Tapping it should open the dialog for choosing a new avatar, the same way the other rows open their pickers. Without this, users cannot change their profile picture from this screen.

Right now `onViewClicked` in EditMainActivity handles `ll_birthday`, `ll_nickname` and a set of numeric ids. `ll_avatar` is not among them, so the avatar row has no listener at all. The comment on `onViewClicked` says every id in the `@OnClick` list needs a matching case in the switch. So I add `R.id.ll_avatar` to the annotation and add a case that shows `new ResultDialog(this, this)`. The activity already implements `ResultDialog.OnDia…`, so it can act as the callback. I reuse that existing dialog and its callback path instead of building a separate listener just for this row.

The binding class has to change with this. It needs an `avatarView` field, a `DebouncingOnClickListener` wired in the constructor, and the listener cleared in `unbind`. Its comment should also say thirteen targets now. A Robolectric test should click `ll_avatar`, then check that a dialog is actually showing afterwards and was not null.